On the pen details screen, switching pages quickly can make a stroke-rendering job draw with the wrong drawer or the wrong page's strokes. Stopping the previous job does not reliably reach the one actually running. Each page's render should stay tied to its own strokes and drawer.

Right now the background thread reads the presenter fields drawFixedData and mqDataEntities when run() executes, not when the thread is created. If another page load comes in before the thread starts, or while it runs, drawFixedData already points at a new DrawFixedData. Then the isStop() call on the old one hits an object no thread is using, and the old job renders with the new drawer. mqDataEntities can also be swapped by a later page or by onDestroy, so a job may draw strokes that belong to another page.

I'll copy both fields into final locals before starting the thread and have run() use only those. Adding synchronization would be heavier and would still need per-job identity, so locals are simpler. The isStopClassroom check stays as the guard against results arriving after onDestroy. The guidance presenter has the same drawer race and gets the same capture of its drawer. A test should start two renders back to back and assert that stopping the first affects only its own job and that each job renders its own stroke list.